The billing screen's minimum Android version check compares the SDK level against a bare number 8, so readers have to know what it stands for. It should name the platform release it means, with the same devices continuing or getting the dialog as today.

Right now the update path reads `Build.VERSION.SDK_INT`, logs it, and compares it with a literal 8. At that level or above it moves to `SCENE_STATUS.BILLING_SUPPORT_CHECK`. Below it, it goes to `NOT_USE_BILLING_APPLI_SHOW_DIALOG_INIT`, where OK closes the activity. The comment says "API level 8", which explains the number but still leaves it bare in the condition. I'll compare against `Build.VERSION_CODES.FROYO` and reword the comment to say Froyo.

I prefer the platform constant over a private constant on the class, because it is the standard name for that release and already exists. FROYO is 8, so the `>=` bound is unchanged: API 8 still continues and API 7 still gets the dialog. Since it is a compile-time constant, using it on older devices is fine. Nothing else needs to change. A test should pin those two boundary levels to their scenes.